When an answer finds no core, the in-call screen shows the "network unstable" toast, stops the ringtone and then blocks the UI thread for two seconds before closing. The app freezes, and the toast may not show properly. It should wait two seconds without blocking and then close the page as usual.

Today the else branch of the answer path calls TalkBackHelper.stopVoice() and then SystemClock.sleep(2000) followed by finish(). That sleep runs on the main thread. For two seconds nothing draws and no input is handled, which risks an ANR, and it is a poor way to give the toast time on screen. The activity already has mHandler with a MSG_CANCEL_NOTE case that closes the page. That case is also what runs after a normal call end. So instead of adding a new message or a Runnable, I post MSG_CANCEL_NOTE with a 2000 ms delay. This sends the delayed close down the same cleanup path.

The SystemClock import then goes unused, so I drop it. I also update the MSG_CANCEL_NOTE comment, which today says the message is posted once per call end because of finishFlag. It also needs to cover this 2 s case after an answer that found no core. I should still check whether MSG_CANCEL_NOTE does more than finish(), and how it reads finishFlag. It must not misbehave if a call-end message has already closed the page within those two seconds.

A test should check that the UI thread is not blocked right after the answer, and that the activity closes once about two seconds have passed.